The device-info generator no longer builds. It reaches the preference store and the extension SDK through an `instance` property that those singletons do not offer. I want it to use their real accessors again, so the SDK compiles and device info (id, app version) is still filled in at init.

In `generate`, the code reads and writes `deviceId` through `PreferenceUtil.instance` and takes `appVersion` from `TidAuthLibExtension.instance`. The extension class now exposes its singleton only through a `@JvmStatic getInstance()` in its companion, backed by a private lateinit field, so `.instance` does not resolve. `PreferenceUtil` probably follows the same pattern, since the other generator already calls `PreferenceUtil.getInstance()`. The fix is to switch these three call sites to `getInstance()` and leave the logic alone. Adding an `instance` alias property to each singleton would also work, but it would keep two ways to reach the same object.

The `deviceId` property syntax after `getInstance()` should still work if the getter and setter are Java-style or a Kotlin property. The other generator uses `getDeviceId()`/`setDeviceId()`, so that needs a look. Behaviour should not change. A null or empty stored id still leads to a new UUID that gets saved, and a null `appVersion` still falls back. A test should check three things: an id is created and saved when the store is empty, a stored id is reused, and the app version comes from the extension singleton after `initSDK`.